AudioRecoderView, like several other custom views, marks its AttributeSet parameters with an annotation of unclear meaning, f.k0_2. That name says nothing about intent. The parameters should carry the standard AndroidX nullability annotation, so readers and lint tools see plainly that attrs may be null.

Today AudioRecoderView imports f.k0_2 and places it on the attrs parameter of its two-argument and three-argument constructors. Both constructors pass attrs straight to ImageView and then call initListeners. The annotation's name does not say that it means nullable, so it has to be replaced. The same pattern runs through SlideBottomLayout, SlideLeftLayout, HomeViewpagerView and HomeWebSwitchLayout. There f.j0_2 marks Context parameters and f.k0_2 marks AttributeSet parameters, so the two map to NonNull and Nullable.

I am swapping only the import and the annotation on each parameter. Behaviour does not change, because the annotation is metadata and the constructor bodies stay the same. I am not dropping the annotation altogether, since an AttributeSet can be null when a view is built in code, and lint should know that. After the swap I need to check whether any other file still refers to f.k0_2 or f.j0_2. If nothing does, the f package can go. A compile check is enough as a test.